When picking a profile image in the edit-info screen, some pickers return a result that has a uri but no extras bundle. In that case nothing is loaded and the chosen picture is silently ignored, even though the uri is there. Separately, the streams used to save the cropped bitmap and to copy the picked image into the temp file are not reliably closed when something goes wrong, which can leave file handles open. The wanted outcome is that a picked image always loads from its uri when one is present, and that file streams are always released.

In the activity's result handling, the code calls intent.getExtras().get("data") directly inside a try block. When the picker returns only a uri, getExtras() returns null, the call throws a NullPointerException, and the catch swallows it, so the code that loads from the uri never runs. The existing comment already names this. I'll read the extras bundle into a local, take "data" only when the bundle is non-null, and otherwise treat the object as null. The instanceof Bitmap check already handles null, so bitmapCache stays unset and the uri path should take over. I could catch the NPE separately, but a null check states the intent more plainly.

For the streams: the PNG save passes a new FileOutputStream straight into compress and never closes it. The copy from openInputStream(uri) to the temp file closes the output only on the success path and never closes the input. I'll wrap both in try-with-resources. The copy keeps its explicit flush and close inside the block, and the second close is harmless. One edge case stays as it is: openInputStream can return null, and a null input would still make the read loop throw. The surrounding handling probably covers that, but it is worth checking.

A test should deliver a result intent that has data set and no extras, and assert that the image loads from the uri. It should also confirm that a result with a "data" bitmap still uses that bitmap.